Settings changes are broadcast to the city-change listeners through several differently named registry classes, each in its own package and with its own method names. Screens can miss updates, for example after a time-format or data-source change. Settings notifications should go through one consistent registry so every listening screen reacts.

In this settings activity, a result code of 0x112 calls `CityListenerRegistry.notifyChange(12)` from `app.city` and then finishes. Toggling the time format flips the 24-hour preference and calls `notifyChange(10)`. Other call sites import a `CityListenerRegistry` from other packages, including `app.event`, `app.listener`, `app.registry`, `app.location`, `city` and `cityevents`. They call it through different verbs: `notifyListeners`, `notifyDataSourceChanged`, `dispatchEvent`, `notifyCityChanged`, `notifyChanged(3)`. The likely reason settings updates get lost is that listeners register in one registry while notifications go to another. I am collapsing all of this into a single `listener.CityListenerRegistry`. It holds one listener list and has two entry points: a no-argument notification for changes to the saved-city list, and `notifySettingChanged(int)` for setting codes. A CopyOnWriteArrayList lets a listener add or remove listeners while it is being notified.

In this file the codes stay 12 and 10, and only the import and the method name change. The other call sites need the same treatment. Some of them are not plain renames, such as `clearListeners` and `refreshAll`, so each one needs a check for what it should map to. A test should register a listener, toggle the time format, and assert that it receives `onSettingChanged(10)` exactly once.